The care plan period details screen crashes when Android recreates the fragment, for example after a configuration change or process death. The system brings the fragment back through its no-argument path and never re-supplies the medication, exception, vitals and physical task lists, so building the view fails. The screen should survive recreation and simply show no tasks in that case instead of crashing. Normal use, where the lists are handed in, should behave as it does today.

Today the four task list fields, medicationTasks, medicationExceptionTasks, vitalsTasks and physicalTasks, start out null and get values only through setters called by whoever creates the fragment. onCreateView finishes by calling populateData, which dereferences all of them. The status calculation calls size() on a list. newInstance puts only the period cell type in the arguments Bundle, so the period type comes back when the system recreates the fragment but the lists do not. The existing comment already warns that an unset list would throw. I could serialise the tasks into the Bundle. That means making the task types Parcelable or Serializable, which I'd rather not take on here, and the caller probably refreshes them anyway. The smallest fix is to initialise each field to an empty ArrayList. populateData then runs on empty lists, and an empty list already resolves to NONE and hides that module's status view.

I'll update the comment above populateData so it no longer requires the task lists to be set beforehand, only the views and the period type. I'll also note at the size() check that only a setter given null can make a list null. The setters themselves still need a look, to decide whether null should be rejected there. A test should recreate the fragment without calling the setters and confirm the view builds with every status view hidden. A second check should confirm that lists passed through the setters still populate the screen.